The serial link's status reporting and its open/close cycle misbehave. When the machine is healthy (state 0), unanswered frames are never counted, so a dead link never reports state 19. Once state 19 is reported, every further unanswered send reports it again. After a reply, state 0 is reported on every later frame instead of once. Calling closeSerial and then initSerial again does nothing for the guarded overloads. The path-based initSerial opens a second port on top of one already open. I want each state change reported once, and close followed by init to reopen cleanly.

Today onSendBuffer bumps noResponseCounter only when statusReporter is set and machineState is non-zero. From the 20th unanswered send on, it calls updateErrorState(0, 0, 19). That gate is backwards for detecting a lost link. In the normal state 0 nothing is counted, so silence is never noticed. Once the machine sits in state 19, every send past the limit reports 19 again. onFrame resets the counter and reports state 0 when machineState is 19, but it leaves machineState at 19, so every following frame reports 0 again.

The fix is to count while 19 is not yet the current state. That means changing the gate to machineState != 19, and setting machineState back to 0 in onFrame right after reporting 0. The report then goes out once per transition in each direction. This relies on machineState becoming 19 when the 19 is reported. I think the send path or the reporter sets it, but I need to confirm that. If nothing sets it, the new gate would still repeat reports, so this is the first thing to check. Other non-zero machine states now also count toward 19. I think that is the intent, because a silent link matters whatever the prior state was.

On the lifecycle side, the guarded initSerial overloads only pass when contextField is null. closeSerial never clears it, so a reopen after close is silently skipped. Clearing contextField at the end of closeSerial, next to connCheckStartedInit, fixes that. The path overload skips the guard and opens a fresh port at 4800 baud each call without releasing the previous one. I'll have it call closeSerial first when serialPort is non-null. closeSerial starts with setConnCheckTime(0), which writes "conn_check_time" and queues a frame, so that side effect now also happens on a repeat init. That seems acceptable. For close to actually free the streams, SerialPort.openPort has to keep its output and input streams on the instance so closeStreams can release them. That belongs in the same piece of work. The Javadocs on onSendBuffer, onFrame, both initSerial forms and closeSerial need rewording to match.

Tests should pin down several things. Twenty unanswered sends from state 0 produce exactly one 19 report, and further sends add none. One frame afterwards yields a single 0 report, and a second frame yields none. closeSerial followed by a guarded initSerial opens the port again. Two calls to the path overload leave only one port open.